On the income (yield) list screen, tapping the empty-state prompt text and tapping the empty-state image are meant to do the same thing, yet each has its own listener class. That duplicates logic which can drift apart. The text tap should behave exactly like the image tap, handled in one place.

In YuEShengXiListActivity, emptyImageView gets an EmptyImageClickListener and emptyTextView gets a separate EmptyTextClickListener, both built with the activity. The text tap is supposed to do what the image tap does, so the second class probably repeats the first. I will wire emptyTextView to a new EmptyImageClickListener(this) and drop the EmptyTextClickListener import. The red-bag activity has the same split: its messageView gets a RedBagTextClickListener and its refresh image a RedBagImageClickListener, so I will give messageView the image listener there too. Another option is to keep both classes and have one delegate to the other. I am not doing that, because it would still leave two names for a single behaviour.

Before removing EmptyTextClickListener, I still need to check that its body really matches the image listener and that nothing else references it. If it only differs in something like a toast or a log call, reusing the image listener changes behaviour and I should decide whether that is acceptable. A test should confirm that tapping the empty text triggers the same reload the image tap does. That reload is probably the requestList call.